The header record still uses the old bit-mask and encoded-section interfaces, which have since been renamed and reshaped. It probably no longer builds against them. Cloning it should also give a fully independent record of the same type, not one that shares the parsed formula tables or range list with the source. I want the record moved onto the current interfaces with its read, write, size and text output unchanged, and clone made to return an exact, separate copy. Other code copies these records and expects the copy to serialize to the same bytes.

RecordHeader2 keeps eight static masks for type, category, size and the compact, short, wide, extended and reserved bits. They are built in a static block from fixed values such as 0xf, 0x70 and 0x700000. The record also holds two formula tables, primaryTable and secondaryTable, as EncodedSection values, plus a BaseList2 of ranges. Its reading constructor, its write method, its size sum, its toString and its convenience constructor all call the section through read, write, getEncodedSize, getItems and of. clone() simply returns copy().

The mask type is now BitMask rather than Flag, and EncodedSection now uses readFrom, writePrefixed, getPrefixLength, decodeMembers and fromMembers. The masks only need their declared type and constructor changed. The values stay the same, so bit extraction should behave as it does now.

The section calls need more care than a rename. The write path sends a 2-byte size, then the flags, then the section body. The reader takes that size and hands it to readFrom. So the value from getPrefixLength must equal the number of bytes writePrefixed emits, in the same units readFrom expects. The size sum uses getPrefixLength for both tables as well. If "prefixed" means the body carries its own length field, the declared size, the data size and the reader will disagree. I still need to check EncodedSection for this before I trust the mapping. The same goes for decodeMembers in toString: it should return the same Item2 array getItems did.

For copying, I could clone each field by hand. That would mean deep-copying both sections and the strings, and BaseList2 already has its own copy(). But RecordHeader2 has many parts, and a hand copy quietly misses any field added later. So I'll round-trip instead. I'll size a buffer with computeSize(), serialize into it with readInto(0, data), wrap it in a DataInput, advance with nextRecord(), and run the ordinary reading constructor. That gives a separate object by construction, and it checks the write and read paths against each other each time.

The round trip has edge cases. computeSize() has to cover the full record as readInto writes it, header included, and not just the data part, or nextRecord will see a short stream. That still needs a look. I also ignore the boolean that nextRecord returns; if the buffer is wrong, construction fails loudly rather than quietly. In the convenience constructor, the secondary table is built from the primary one through fromMembers. I need to confirm that this makes a new section rather than sharing the primary's state, just as of presumably did.

Tests should pin down several things. Serializing a record and the result of clone() should give identical bytes. The clone should be a distinct RecordHeader2 whose toString matches the source, including the listed formula items. The value written in each table's size field should equal the bytes that follow it before the next field. Finally, getDataSize-style totals should match the bytes actually written, for a record built from members and for one read from a stream.